Several setters in the AppPreferences class have parameter names that mislead or break Java naming conventions. setDefault takes a "path" but the value is stored under the "default" key. setGridView takes a bare "view". The two video-list setters use an upper-case "VideoItems", which reads like a type name. The parameters should get clear, conventional names so the class is easier to read, with no change in behaviour.

These setters each get the default SharedPreferences, open an editor, write one value under a fixed key, and commit or apply. Only the parameter names are wrong. setDefault calls its argument "path" and stores it under the "default" key, which is probably a mode setting, so "mode" fits better. setGridView's "view" reads like an Android View, and "viewMode" says what it is. setVideoList and setPrivateVideoList name their list "VideoItems", and the capital letter makes it look like a type. I'm renaming that to "videoItems".

I'm only renaming parameters. I keep the preference keys ("default", "grid_view", "video_list", "video_list_private") unchanged, and I keep each method's use of commit versus apply as it is, because changing either would affect stored data or timing. A Java parameter name is not part of the method signature, so callers need no changes. The matching getters still need a look to confirm they read the same keys, but that is unaffected. No new test is needed. The existing behaviour should still store the same values under the same keys, and a quick round-trip check of the video list through Gson would confirm that.